In the Slate browsing mode, tapping a menu link that points to a click-to section (such as a "Hotline" entry) should carry out that section's action, for example dialing its number, and leave the current section on screen. Right now the link is handled like any other section link.

In AbsRootBrowsingActivity.onClick, any link of type GBLINK_TYPE_SECTION with a non-empty section id goes to openSection. A click-to section has no screen of its own, so that path fits it badly. Its action, such as dialing, texting, mailing or viewing, probably belongs to openLinkNavigation, which is what the else branch reaches after hideMenu. The simplest fix is to exclude click-to sections from the openSection branch by checking Settings.getGbsettingsSectionsType(sectionid) against SettingsConstants.ModuleType.CLICKTO. That way they fall through to the existing link handling. The alternative is special-casing inside openSection, but openSection is about showing content, so I keep the test at the point where the decision is made. I also need to confirm that openLinkNavigation really handles section links to click-to modules.

The test launches SLATE, opens the overlay menu and taps "Hotline". It checks that the next started activity's data is tel:+15550100 and that the content section is still "videos". This assumes the fixture settings contain that entry.